Several list fragments, including SubJiaocaiFragment, LiveListFragment and TeacherLivePlanOrHistoryFragment, cast the load manager from ListStateFactory.create to the concrete skeleton state just to call show(). This ties each screen to one implementation. The fragments should start the initial loading state without relying on a specific load-state class.

In initView-style setup, SubJiaocaiFragment builds loadManager with ListStateFactory.create(recyclerView, R.layout.item_view_sub_jiaocai, 4). It then calls ((SkeletonLoadState) loadManager).show(). The cast only exists to reach show(), and the skeleton.SkeletonLoadState import exists only for that cast. If the factory ever returns something other than a SkeletonLoadState, this line fails at runtime. LiveListFragment and TeacherLivePlanOrHistoryFragment repeat the same pattern.

I want to call loadManager.show() directly and drop the import in each fragment. That only compiles if show() is available on the declared type of loadManager. I probably need to check that type and add show() there, so the compiler enforces it instead of the cast. I also need to search the other callers that still cast. A test should confirm that the skeleton still appears on first load and that nothing in setup throws a ClassCastException.